The settings screen hides and shows several views by raw numeric IDs: the debug row in debug(), and four divider lines next to the account-related rows that are toggled along with the login state. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because each one could then point at a different view or at none at all. The settings screen should refer to these views by their named resource IDs, like its neighbouring calls already do, so the login-dependent show/hide behaviour stays correct across builds.

Right now SettingActivity mixes two styles. Most visibility calls use R.id names such as tv_my_address, ivAddedVersion and llCancleAcount. A handful pass integer literals instead: one in debug() that hides a debug row, and four in each branch of the login check that toggle thin divider lines between GONE and VISIBLE. Those literals are baked-in values of generated resource IDs. Whenever resources are added or reordered, the numbers can shift. findViewById would then return a different view or null, and setVisibility would either hide the wrong thing or crash. Nothing at compile time would catch it.

The fix is to swap each literal for its R.id constant: ll_setting_debug, line_update_phone, line_view_publish, line_change_password and line_setting_account. I am not changing any logic. The same views get the same GONE or VISIBLE values in both branches, in the same order. I need to confirm that the settings layout actually declares those five IDs under exactly those names, because otherwise the build fails. I also need to check that each one is the view its number resolved to before, most likely by matching each divider to the row it sits next to. The same cleanup is happening in other screens, such as Property3Activity, ServiceTeamActivity and PopupWindowUtils. ServiceTeamActivity needed an import of the app's R class. R is already used in this file, so no import should be required here.

For verification, a UI check should pin down both login states. In the branch that hides the account rows, all four dividers and the debug row are gone. In the other branch, the dividers are visible alongside llChangePassWord and the rest.